The generated view binding classes, such as the ones for the my coupons dialog, the offer detail fragment and the item detail fragment, do not use the AndroidX view binding library. They find child views through a helper from the unrelated `com.bumptech.glide` package with the unclear name `d_2.k`. They also implement binding interfaces that differ from file to file. These bindings should depend on `androidx.viewbinding` for both the lookup and the `ViewBinding` interface. Code that works with bindings can then treat them the same way, and view lookup stops depending on an image-loading library.

Each binding class has a static `bind` method. It walks a labelled block, `missingId`, and handles every expected id the same way. It sets `id`, looks the view up with `d_2.k(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. The comments describe two behaviours. A null result counts as missing. A view of the wrong class fails at the cast with a ClassCastException, not with the missing-view message. The one exception is `divider`, which stays a plain `View` and is never cast. The class signature shows it implements `ViewBinding`, but that name comes from `m4`. In the sibling classes the interface is `m4.ViewBinding`, `m4.a_2` or `viewbinding.ViewBinding`.

The underlying problem is the dependency. View lookup is not something an image-loading package should provide. It is unclear what `d_2.k` does beyond finding a child view by id. Because the interfaces differ from file to file, the bindings do not share one common type that callers could rely on. AndroidX already provides both pieces: `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Using them makes each binding look like a standard view binding class.

I could call `rootView.findViewById(id)` directly, since each call site only needs a lookup by id. I prefer `ViewBindings.findChildViewById`. It is the helper that standard view bindings use, and it keeps these classes consistent with any others in the project. As I understand it, it searches the children of the root rather than the root itself. So I still need to check that no bound id belongs to the root view. That case probably does not come up, because the root is held separately and returned through `getRoot`. Moving to the AndroidX interface also means `getRoot` has to match what that interface declares, which I should confirm in each class.

Everything else in `bind` stays as it is. The casts, the null checks, the `break missingId` exits and the order of lookups are unchanged. Order matters because only the first missing id gets reported. The other file notes that if both `offer_type` and `valid_to` are missing, only `offer_type` appears in the message. `divider` still accepts any view type. A view with a known id but the wrong class still throws at the cast. The only change per field is the lookup call. The behaviour stays the same as long as the old helper returned null for a missing view, which I assume it did.

More has to change than this file. `PagingAbstractFragmentBinding`, `MyOfferDetailFragmentBinding`, `ItemDetailFragmentBinding` and the other binding classes need the same import and call replacements. `MyOfferDetailFragmentBinding` also changes its `implements a_2` clause. The modules that own these classes, which appear to include myoffers, coreui and metroarticledetail, need `androidx.viewbinding` available, and I still need to check their build setup. I should also search for any code that refers to the old interfaces by type, because those uses will have to move to the AndroidX interface.

A test should inflate `my_coupons_dialog` and confirm that `bind` returns an instance with every field non-null. It should remove one id and confirm the failure names that id. It should remove two ids and confirm the one checked first is reported. It should give `banner_collection` a non-RecyclerView view with the same id and confirm a ClassCastException. It should put an arbitrary view type under `divider` and confirm binding still succeeds. It should also check that the returned object is an `androidx.viewbinding.ViewBinding` and that its `getRoot` returns the inflated root.